The search screens' listener callbacks use parameter names that differ from the Android interfaces they implement. Click handlers take `View arg0`, and the date-picker callbacks take `selectedYear`, `selectedMonth` and `selectedDay` instead of the framework's `year`, `monthOfYear` and `dayOfMonth`. This makes the code harder to read, especially where the zero-based month matters, and IDE hints and documentation do not line up with it. The callbacks should use the same parameter names as `View.OnClickListener` and `DatePickerDialog.OnDateSetListener`, consistently across all the search activities. Behaviour must not change.

In this activity, three anonymous `OnClickListener`s (home, menu and search) each declare `onClick(View arg0)`. The two `OnDateSetListener` fields, `datePikerListnerfrom` and `datePikerListnerto`, declare `onDateSet(DatePicker view, int selectedYear, int selectedMonth, int selectedDay)` and pass those three values straight into `Calendar.set`. None of the click handlers read `arg0`. The date handlers use their integers only in that one `set` call. Renaming is therefore purely cosmetic at the bytecode level.

I want the names to match the framework signatures: `v` for `onClick`, and `year`, `monthOfYear`, `dayOfMonth` for `onDateSet`. The name `monthOfYear` is the useful one here. The existing comment already warns that the month is zero-based as `DatePicker` supplies it, and using the framework's own name ties that comment to the documented parameter. A name like `selectedMonth` invites someone to add 1 before `Calendar.set`. I considered introducing a shared base listener to remove the duplication between the from and to listeners. That would change structure across several activities, and it goes beyond a naming cleanup, so I'm keeping each anonymous class as it is.

Edge cases are limited to shadowing. Inside `onDateSet` the new name `year` must not collide with a field that the body relies on. The only uses of the parameters are in `c.set(...)`, so a field of the same name, if any, would simply be hidden within that method and still not be read. I also keep the `DatePicker view` parameter name unchanged, because `v` is reserved for the click handlers. The body still calls `hideSoftKeyboard(dp.getCurrentFocus())`, not anything on `view`. The same rename has to go into the other search activities so they stay consistent: Retailer_Search, DepoStock_Search and Order_Search_Date. Retailer_Search and DepoStock_Search also have spinner `onItemSelected` and `onNothingSelected` callbacks to convert to `parent`, `view`, `position`, `id`. Any comments that mention the old names, such as "selectedMonth 0 is January" or "pos - 1", need updating in the same pass.

There is no new behaviour to test. A check should pin down that picking a date in the from-dialog still sets `FromDate` to midnight of the chosen day with the correct zero-based month. Tapping home, menu and search should do exactly what it did before. A compile plus a quick manual pass through each dialog is the main verification.